In the error path of GamingHubAvailabilityManager, the local variable that holds the persisted games JSON, read from "gh_dm__games", is named `str`, which says nothing about its contents. It should be renamed to describe what it holds, so the fallback logic is easier to read and maintain. Behavior must stay exactly the same.

When a listener is present, this fallback reads the persisted copy via GamingHubDataManager.get("gh_dm__games"). If the result is non-empty, it deserializes it with Gson into an ArrayList<Game>. If that yields a non-null list, it calls listener.onGames and returns. The string carrying the saved JSON is just `str`, so a reader has to trace back to the key to learn what it is. I'll rename it to savedGamesJson, which states that it is the stored games list in JSON form.

This is a pure rename of a local variable confined to this block. The TextUtils.isEmpty check, the TypeToken, the fromJson call, the null check and the early return all stay as they are. No other references need updating. I'm leaving `games` and the surrounding comments alone to keep the change minimal. Existing tests of this fallback should pass unchanged. No new test is needed beyond confirming that the persisted list still reaches the listener.